In the purchase order screen's date-range filter, a pick that is rejected still takes effect. If a start later than the end is picked, or an end earlier than the start, a toast appears and the label keeps its old text. The rejected date is still stored, though. Later checks and the query then use a date the user never saw accepted. A refused pick should leave both the label and the stored date unchanged.

In `onTimeSelect`, each branch first assigns `date` to `startDate` or `endDate` and only then compares the two. When the order is wrong, it shows the "开始时间不能大于结束时间" or "结束时间不能小于开始时间" toast and skips `setText`. The field has already been overwritten by then, so the stored value and the label disagree. The next pick on the other side is checked against the refused value. I fix this by comparing the incoming `date` against the stored opposite bound, and assigning the field only where the label is set: in the accepted-order path and in the path where the other bound is still null. I keep the existing if/else layout rather than switching to early returns, because either works and the current structure maps directly onto it. The non-short-circuit `&` is harmless here, since it only ANDs two null checks.

The same store-before-validate ordering appears in the sibling screens' date pickers (sales, second purchase order, stock, task, production plan). I fix those consistently, including TaskManageActivity's finish-time pair, and update their comments. A test should pin down several things. A start pick after the current end leaves `startDate` and `tv_startTime` unchanged, and the symmetric end case does the same. A pick is accepted when the other bound is unset. A date equal to the other bound is accepted, since the check is a strict less-than.